Our generated binding classes tag their root views through a project-local `app.databinding.TagKeys.dataBinding` id rather than the data binding library's own tag id. The library's lookups depend on its own id, so bindings should register under it, and the local indirection can go away.

Every binding constructor, `DateTimeItemBinding` included, ends by calling `setTag(TagKeys.dataBinding, this)` on its root view and then `invalidateAll()`. That tag is how the library finds an existing binding for a view later. If our local `TagKeys` id is not the same id the library reads, that lookup probably fails. I'm not relying on `TagKeys` being an alias for it. Pointing every class straight at `androidx.databinding.library.R.id.dataBinding` ties the tag to the library's own resource, so nothing can drift.

I'll write the id fully qualified rather than adding a new import, because a bare `R` would likely collide with the app's own `R` in these files. That also lets me drop the `app.databinding.TagKeys` import from this file. A few classes already use the fully qualified `app.databinding.TagKeys`, and they change the same way. Once nothing references `TagKeys`, it can probably be deleted, but I still need to grep the whole project first. A test should inflate a binding and check that `DataBindingUtil.getBinding(root)` returns that same instance.